The constructor of the Fred E Fazbear suit armor renderer builds its eight placeholder bones with a clumsy `(double) 0` cast as the numeric argument. This is noise that makes the bone setup harder to read and looks odd next to the rest of the code. The cleanup should use a plain double literal while keeping every bone's name, null parent and other flags exactly as they are now.

Right now the constructor calls super with a new FredEFazbearSuitModel. It then assigns head, body, rightArm, leftArm, rightLeg, leftLeg, rightBoot and leftBoot. Each is a new GeoBone with a null parent, a name such as "armorHead", and false, a zero double, false, false as the remaining arguments. The comment above says these are detached bones named after the armor bones they map to, so none of the fields is null. The only problem is readability: writing `(double) 0` casts an int literal when a double literal says the same thing directly.

I'll replace each cast with `0d`. That is the same double value of zero, so the argument type the GeoBone constructor receives stays double and overload resolution does not change. I prefer `0d` over `0.0` only for brevity; either would be fine. I'm not touching the comment, the bone names, the null parents or the boolean flags, and no other file needs to change. This is behaviour-neutral, so no new test is needed. At most, an existing render or construction check should still see eight non-null bones with the same names.